With the JuLi reader, OBU/ESAM commands (the plaintext command tags and the ciphertext card-write tags) block the caller while they talk to the device. When they are triggered from the UI thread, the app can freeze. Some failures also never reach the caller. If the device service returns a non-success status, or the ciphertext write throws, the read listener gets no callback, so the UI waits forever with no feedback. Every command should run off the calling thread, and every failed path should report a failure through the read listener.

The reader dispatches by tag. Some branches already create thread objects and call `start()`, for example the `getDeviceSEThread` branch for 1015 and `mingwen.start()` above. Other branches build an `OBUESAMMingWenThread` or an `OBUTransESAMmiWen` and call `run()` directly. These include tags 1010/1022/1003/1020, 1016/1018/1021/1019/1001, 1017/1004, and the ciphertext-write branch in the second dispatch method. Calling `run()` executes the device I/O on whatever thread called in, probably the main thread. That is the cause of the blocking. The fix is to call `start()` at each of those sites so they behave like the other branches.

The second problem is inside the worker bodies. In each of the two workers, the service status is checked, and the listener fires `onReadeFail` only for an inner result mismatch. When the outer status check fails, nothing happens. I'll add an else branch that reports `serStatus.getServiceInfo()` through `onReadeFail` with the tag, guarded by the same null check on `readOKListener` used elsewhere. In the ciphertext worker, the catch block only prints the stack trace. The plaintext worker's catch already reports "请重新尝试", so I'll make the ciphertext catch report a failure too ("密文写卡失败"). That way every exit path produces exactly one callback.

Moving the work to background threads means the listener callbacks now arrive off the main thread. Any listener implementation that touches views needs to post to the UI thread. I still need to check the implementers of `readOKListener`. They may have assumed synchronous delivery, or they may rely on `run()` finishing before the dispatch method returns. Sequential callers that fire several commands back to back could now overlap on the device. That ordering risk deserves a look, though the already-threaded branches suggest concurrency is tolerated. A lighter option would be to keep `run()` and have callers wrap the dispatch in their own thread. I prefer fixing it here because every caller benefits and the class becomes consistent.

Tests should cover three things. First, the dispatch method returns promptly and the callback arrives on a non-caller thread. Second, a non-success service status yields `onReadeFail` with the service info and the right tag. Third, an exception in the ciphertext write path yields `onReadeFail` with the write-failure message. Each test should also check that exactly one callback fires per command and that a null listener causes no crash.